Composable callbacks throughout the TV UI cast the composer to an opaque type named `j0.s_2`. That name says nothing about what the object is, which makes the tab row and card code hard to read and maintain. Refer to the composer by its real Compose runtime type everywhere, with unchanged behaviour.

The tab row item lambda casts its composer argument to `s_2`, imported from `j0`. It then calls `startReplaceGroup`, reads remembered values and closes each group. All of these are ComposerImpl operations: `getSkipping`, `skipToGroupEnd`, `startRestartGroup`, `compoundKeyHash` and `consume` show up on the same cast in the other callbacks. The name `s_2` is unclear and hides that. I'll import `androidx.compose.runtime.ComposerImpl` in place of `j0.s_2` and type the local as ComposerImpl. The method calls stay as they are, so the three remember groups per tab keep their fixed order and their closing.

This is a rename only, so it has to be applied in every file that casts to `j0.s_2`. Some files use the short import, and others use the fully qualified name inline. A stray reference would mix the two types, so I'll search the whole project for leftovers. The `j0.n_2` import stays in this file. A test should confirm that the module still compiles and that the tab row composes, focuses and selects as before.